The bottom-sheet dialogs in M4_6ActReps, ResultDialog and InfoDialog, are set up with bare numbers where Android framework constants belong. The numbers cover the no-title window feature, the transparent background colour, the match-parent/wrap-content layout and the bottom gravity. Comments sit next to them to explain what each number means. This is hard to read, easy to get wrong when copied, and the explanations can drift away from the code. The same pattern appears in the other activities' info dialogs. The setup should say what it means directly, while each dialog keeps looking and behaving exactly as it does now.

Both ResultDialog and InfoDialog in M4_6ActReps build a Dialog the same way. Each calls requestWindowFeature(1) and then setCancelable(true). It sets a ColorDrawable(0) as the window background and calls setContentView with its own layout, dialog_final or dialog_info. After that it calls setLayout(-1, -2), assigns R.style.DialogAnimation and calls setGravity(80). ResultDialog carries comments that decode each number. InfoDialog has no comments at all, so a reader has to already know that 1 is FEATURE_NO_TITLE, 0 is transparent, -1/-2 are MATCH_PARENT/WRAP_CONTENT and 80 is BOTTOM. The values are right. The problem is only that they are opaque.

I'll swap each literal for its named constant. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. I could move the shared setup into one helper, since the two dialogs only differ in layout and the views they fill. That is a larger refactor, and the same block repeats across other activities. Keeping this a like-for-like substitution makes every site easy to check. I'll write the names fully qualified rather than touching the import list, because I'm not sure which of those classes this file already imports. Act18WNReps evidently has Window and Color imported, so it can use the short forms.

The comments that only translated numbers become redundant, so I'll drop them or cut them back. I'll keep the part that still carries information: FEATURE_NO_TITLE must be requested before setContentView, the transparent window lets the layout's own background and corners show, and BOTTOM docks the sheet to the bottom edge. The order of calls stays as it is. The feature request still comes before setContentView, and setLayout still comes after it.

Each constant equals the literal it replaces, so runtime behaviour cannot change. The same treatment goes to the info dialogs in Act04WMix, Act09WN, Act14WN, Act18WNReps and the planner screen. In Act14WN the SharedPreferences mode 0 also becomes Context.MODE_PRIVATE. Other activities probably have the same pattern and still need a look. There is little logic to unit-test. A check worth having is that both dialogs still open without a title bar, fill the width, wrap their height, sit at the bottom, and still show the rounded transparent-corner background.